The share test for the local picture preview runs the same flow twice, once as a VIP and once as a non-VIP who is asked about the watermark through a reward-ad dialog and chooses to keep it. The non-VIP watermark prompt is meant to be covered by the DIY jobs tests, so here it only duplicates coverage and ties this test to the ad dialog's layout. This test should cover one path only: a VIP previews a picture, taps share, picks QQ, gets no watermark question, and the QQ share starts.

Right now ShareJobTest has two test methods, previewShareDialogStartsTheChosenShare and keepingTheWatermarkGoesOnToTheShare, and both call a private helper, assertQqShareStarted, with a vip flag. The helper signs in with UserSteps.signInAsVip and then overwrites that state with AppPreferences.getInstance().setVip(vip). It opens LocalPicPreviewActivity, clicks tv_share, then tv_share_qq in the latest dialog. When vip is false it waits for a RewardAdDialog, clicks its tv_negative, and only then looks for the started share intent. So the sign-in step and the preference override contradict each other in the non-VIP run, which makes the test harder to read.

Because the non-VIP watermark prompt should be the job of the DIY jobs tests (I still want to check that DiyJobsTest really runs that case as a non-VIP), I plan to drop the non-VIP variant here and not keep a flag that is always true. I fold the helper back into the single test method, remove the setVip override so the VIP state comes only from signInAsVip, and remove the RewardAdDialog branch. Its import is then unused and goes away too. I need to check whether assertTrue is still used anywhere else in the file before I decide about its import. A short comment on the test says it runs as a VIP and points to where the non-VIP case lives.

The remaining test should pin down that a signed-in VIP goes from the preview share dialog straight to a started QQ share intent, with no watermark dialog in between. The rest of the test stays the same: the QQ package install, the clearing and saving of the held ShareHelper, and the polling loop for the started intent.